The local data table manager treats a study folder as nothing more than a set of data files. The define.xml that normally sits beside the datasets is ignored. Users see no study name, no standard or controlled-terminology info, and no key sequences, roles or codelists on columns. A define.xml path also cannot be used to open the study; only a directory works. I want the manager to give metadata for a library in which define.xml details are laid over the columns actually loaded from each member. Opening a define.xml file should give the library of its containing folder. Folders without a define.xml must keep their current default metadata.

Right now getLibraryRef turns the URI into a Path and returns null unless Files.isDirectory holds. It then caches a FolderLibrary in the libraries map under path.toUri() and loads the format catalog for that path. The manager has no metadata-library entry point. Column information comes only from the loaded tables, so define.xml data such as KeySequence, Role and CodeListRef never reaches anyone.

I plan to accept a regular file whose name matches define.xml ignoring case, as well as a directory. For a define file the folder is path.toAbsolutePath().getParent(). The FolderLibrary and the format catalog both use that folder, but the cache key and the library URI stay as the opened path's URI. That way the library reports the URI it was opened with, and LibraryLoadSupport can check whether that URI is a regular file to choose which define.xml to read. Otherwise it falls back to define.xml inside the folder, and returns null when neither exists. One consequence is that opening the folder and opening its define.xml produce two separate cache entries. That seems fine, since each one remembers where it came from. I'd rather keep it that way than merge them and lose the distinction.

For getMetadataLibrary I take the overlay from librarySupport.getMetadataLibrary, if there is one. The name comes from the overlay when it has one, else from library.getName(). I hand that name, the overlay and the columns built by LibraryColumnMetadataBuilder from the loaded members to DataTableLibraryMetadataAdapter. I prefer building on the loaded columns over exposing DefineXmlMetadata directly. The real files decide which columns exist and their types, and define.xml only adds keys, roles, codelists and formats. The overlay can be null, so the adapter and the name fallback both have to handle that. The constant for the file name is needed here and in LibraryLoadSupport. I still need to check how that class picks it up.

Tests should cover three things. A folder with define.xml should show the study name, the StandardName/StandardVersion/DefineVersion/CtPackages/SourceUri meta values, USUBJID key sequence and role, and the SEX codelist and format. Table lookup should ignore case ("dm" and "AE"). A folder without define.xml should keep defaults: an upper-cased folder name, key sequence 0 and a null codelist. Opening define.xml directly should report the file's URI as the library URI.